Tapping Share, Settings or About in the main screen's menu records its analytics event twice, so those actions show up doubled in Flurry and the usage numbers are inflated. Each tap should be counted exactly once, like other tracked actions.

In BaseFragmentActivity, the share button's onClick and the main_setting_btn and main_about_btn cases of the menu click handler each call AnalyticsTracker.getInstance().getTracker().trackEvent twice in a row, with identical arguments ("main_share", "set_settings", "set_about", value 1). trackEvent on EventTracker is only another name for logEvent. The Flurry tracker treats the value as a repeat count, so value 1 means one logged event per call, and two calls log two. The cause is plain duplication, not a wrong value. I'll delete one of each pair. That is simpler than passing a different value to compensate, and it keeps the startActivity calls and shareApp as they are.

Since the two calls in each pair are identical, it doesn't matter which one goes. I should still check the other cases in that switch, such as main_feedback_btn, and the rest of the class for the same doubling. A test should click each of the three buttons and assert that exactly one matching "event ..." entry appears under the FlurryAgent log tag.